Each Robolectric test class, AlertsTest among them, picks Robolectric's stock runner directly. So anything the whole suite needs (shared configuration, setup, defaults) has to be repeated in every class. All app tests should run under one project-wide runner, so that such behaviour lives in one place.

Right now AlertsTest is annotated with RunWith(RobolectricTestRunner.class) and imports that runner. Every sibling test class does the same: CompanyTest, DrawerTest, HomeTest, LoginTest, PushTest, and even plain ones like IndexTest. Because of that, there is no single hook for suite-wide behaviour. I could put a base test class or per-class config annotations on each file, but that still leaves every class choosing its own runner. A project-level AppTestRunner in com.symerix is the smallest seam that covers all of them at once.

For AlertsTest the change is mechanical. I import com.symerix.AppTestRunner, drop the RobolectricTestRunner import and point RunWith at the new runner. RuntimeEnvironment and the rest stay as they are. The same swap goes into every other Robolectric test, including the one in com.google.android.gms.plus.a, which needs the explicit import. Classes that also carry GraphicsMode keep it. The check is that AlertsTest and the other suites still pass unchanged under the new runner.